Contact us cannot be used from the account menu today. Its view model still relies on older facility, member and result APIs, and a fragment cannot create it through the app's dependency injection. A signed-in member should be able to open Contact us and find the form ready. The facility picker should be filled, with the member's home facility preselected. The member's name, email and phone should already be entered. They should then be able to pick a topic, write a message, send it, and get a confirmation. Support relies on this form to reach customers about receipts, rates and similar issues.

ContactUsViewModel already holds the form logic, but it is built on method-style APIs. It loads facilities and the member through `load(refresh, refresh)`. On Resource it reads `isSuccess()`, `data()`, `isLoading()`, `isFailure()`, `hasMessage()` and `message()`. The facility comes from `member.facilityId()`. It uses an `ec.Result` with `data()`, `exception()` and `isComplete()`. It also takes a plain `Context` with no injection annotations. The screen is meant to get this view model with `by viewModels()` in a Hilt entry point, so the view model has to become `@HiltViewModel` with an `@Inject` constructor. The context must be marked `@ApplicationContext`, because a view model must not hold an activity.

The dependencies it should talk to are the current ones. FacilitiesUseCase comes from `app.airport2`, and Result comes from `app.event`. The new CustomerSupportMessageUseCase already returns `LiveData<Result<String>>` from that package, mapping Resource into `Result.Loading`, `Result.Success` or `Result.Error`. I could write adapter shims that keep the old method names. Instead I'll move the view model onto the property style: `dispatch`, `isSuccess`, `data`, `isLoading`, `isError`, `message`, `exception`, `favoriteLocationId` and `id`. Shims would just keep two vocabularies alive for a single caller. The `xb.ErrorMessages` validator becomes `app.util.StringUtils`, imported under the old name so the call site barely changes. I still need to confirm that `StringUtils.isValid` accepts the same inputs the old `isValidPhone` did.

Some old predicates have no direct counterpart, so I need to keep the meaning. `isComplete()` becomes "not `Result.Loading`". That relies on the `app.event` Result having only Loading, Success and Error, which matches what the support use case produces. Any terminal result still detaches the source and resets `isSubmitting` before the outcome is posted. `hasMessage()` becomes a non-empty `message`. The `?: ""` fallback then only matters for the type. That differs slightly if the old check counted an empty string as a message, but showing nothing in that case is fine.

Preselection now uses `favoriteLocationId`. The new FacilitySelection describes this as the member's home facility. With no member, the last facility's `id` is still preselected. The retry path keeps an already loaded member and only reloads facilities. Only the first successful member is published, after which its source is removed. Failed or empty facility reloads still leave the previous non-empty list in place.

`bindFacilitiesState` now takes `List<FacilitySpinnerItem>` instead of `List<Facility>`. The comment says loading ends once at least one facility name exists, so its caller probably passes the spinner items, and that call site needs a check. Outside this class, the fragment, the FacilitySpinnerItemsUseCase and FacilitySelection in `db`, and the support message use case all have to exist and be injectable. The account menu and the awards screen also need to open the form.

A Robolectric test should sign a member in and open Contact us from the account menu. It should wait until the facility spinner has items and the first name is filled. Then it should check that the last name matches the stored member and that the selected facility is the member's `favoriteLocationId`. Finally it should pick the "Rates" topic, enter comments and submit. It should check that the info dialog appears, and that the server received exactly one message with that topic, facility id and the member's id.